When a staff member sets up two-factor authentication, the server fetches the QR code image over the network, and this currently happens on the main server thread. The fetch can stall the whole server while the player waits. The network read should happen without holding up the main thread, and the map and item handling should stay where it is.

Right now the whole body sits inside one Tasks.run(plugin, ...) lambda. That covers building the QR URL with AuthUtils.getQrImageURL, the blocking ImageIO.read over the network, building the map item, and updating playerData with setVerify, setKey and save. Tasks.run probably schedules onto the main thread, so a slow or unreachable image host freezes the server tick. I want the URL construction and ImageIO.read to run directly in the calling context. I need to check whether that context is already off the main thread. Only the item and player-data work goes into the scheduled task, which captures the already-loaded image. I could instead schedule the whole thing asynchronously and hop back, but that needs a scheduler variant I haven't confirmed exists, so restructuring around the existing Tasks.run is smaller.

The try/catch for IOException moves outward to wrap the fetch. A failed download now means no task is scheduled and playerData isn't modified, which matches the current behavior. ImageIO.read may still return null on an unreadable image, and that path behaves as it does today. A test should show that the map is still given and the key saved when the fetch succeeds, and that nothing changes when it throws.